The declare servlet (RMEDeclare) carries redundant casts and an unused import that make the code noisier than it needs to be and draw compiler and IDE warnings. Items are repeatedly cast to CMBItem just to call methods such as setRetrieved and getEntityName, and the servlet context lookup for the configuration bean is wrapped in extra parentheses. I'd like these redundancies cleaned up so the class compiles without those warnings and is easier to read. Behaviour must stay exactly the same: the same items are retrieved, the same entity-name comparison is done, and the same configuration bean is used.

In both request-handling paths the servlet builds an array `items` of `RMEItem` objects with `new RMEItem(itemIdArray[i])`. Before handing each one to `dm.setDataObject` and `dm.retrieveItem`, it casts it to `CMBItem` to call `setRetrieved(false)`. Later, when more than one item is selected, it casts `items[0]` and `items[i]` to `CMBItem` to read `getEntityName()` and work out a shared entity name, using "***" if they differ. The code also calls `isDeclarable()` on the element with no cast. That, plus the fact that a `CMBItem` cast is accepted at all, suggests `RMEItem` probably extends `CMBItem`. If so, the upcasts do nothing, since `setRetrieved` and `getEntityName` are inherited. I still want to confirm in `RMEItem` that neither method is shadowed or overloaded in a way the cast would have changed. Overload resolution depends on the static type, but these calls are either no-argument or take a boolean, so dropping the cast shouldn't pick a different method.

With the casts gone, the only use of the `CMBItem` import disappears, so the import can go too. I'll check that nothing else in the file names `CMBItem` before removing it, or the file won't compile. The extra parentheses around `getServletContext()` in `(IDMConfigBean)(getServletContext()).getAttribute("cvb")` change nothing: the cast still applies to the result of `getAttribute`. Removing them keeps the precedence and just reads better. I'm not touching the other casts, such as the `IDMUtilityBean` one on the session attribute, because that one is a real narrowing from `Object`.

This is purely a refactor, so there is no behaviour to test beyond what already exists. A clean compile without unused-import or redundant-cast warnings is the main check. If any declare tests exist, they should still pass unchanged, especially the multi-item case that checks the common entity name versus "***".